When the invitation dialog opens, it fetches the program's messages so it can play the lesson-invitation audio prompt. Right now it blocks the UI thread until those messages arrive, which can stall or freeze the screen while the store loads. The dialog should appear and respond at once, with the clip starting as soon as the messages are ready. A missing clip should still only be logged, with the dialog shown without sound.

At the moment the fragment calls request(new GetProgramMessagesRequest()).blockingGet(), casts the result to MessageStore, and asks for the AudioClip of PromptId.COMMENT_LESSON_INVITATION. That call sits in UI setup, so the main thread waits on however long the store takes to load. I don't want to just move blockingGet onto another thread. The follow-up work uses requireActivity() and playbackHelper, and it probably needs to run back on the main thread while the fragment is still attached. The class already offers bindSingle, which probably subscribes to a Single and hands the result to a callback, and it likely ties that subscription to the fragment's lifecycle. I'll pass it the request and move all the clip handling into the callback.

The callback's body stays the same. It builds a PlayResourceInfo from info.start, which it multiplies by 1000 and casts to int, plus getDurationMillis() and the URI from DataUris. It then calls play2. If info is null it logs through Timber and does nothing else. One edge case is the fragment being detached before the store arrives. requireActivity() would throw in that case, so I still need to check that bindSingle disposes on teardown. I should also confirm which thread it delivers on. A test should show that the dialog setup returns without waiting for the request. It should also check that play2 runs once the Single emits, and that a null clip only logs.